The storage permission check in the photo-picking activity stores the result of a WRITE_EXTERNAL_STORAGE check in a variable named as if it were a read check. That misleads anyone reading or editing it. The name should say what is actually checked, with no change in behavior.

In verifyStoragePermissions, the code calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readPermissionInt. If that is not PERMISSION_GRANTED, it requests PERMISSIONS_STORAGE with REQUEST_EXTERNAL_STORAGE. Otherwise it calls selectPhoto. The logic is fine; only the name lies. Someone could "fix" it by switching the check to a read permission, which would change behavior.

I'm renaming the local to writePermissionInt rather than changing which permission is checked. The intent here is a cleanup, not a permission change. Whether PERMISSIONS_STORAGE also lists the read permission probably still needs a look, but I'm leaving it alone. The same misnaming is in the ErweimaActivity helper, so I'm renaming it there too to keep things consistent. Behavior stays identical, so there is nothing new to test. A quick manual run of the grant and deny paths before selectPhoto is enough.